TinyWebDB's StoreValues block does nothing usable. The worker that stores a dictionary has no Java body, so calling StoreValues with a dictionary never reaches the web service. Every key should be stored as a tag with its value as JSON text, and the reply should reach the given procedure. Failures should be reported through the component's error path.

Right now the runnable that TinyWebDB.StoreValues hands to AsynchUtil declares run() native. It holds the component, a procedure and a YailDictionary, but it never does anything with them on the Java side. The other workers, such as the single store and remove-tags runnables and ServerRequest, now post a form to a url for the operation using the component's headers. They use TinyWebDB.fields and a callback class, so this one should follow the same pattern. It should send a single "storevalues" POST with one "values" field, not one storeavalue request per key. That keeps it to one round trip, and the answer goes to StoreValuesCallback.

I build a JSONObject keyed by String.valueOf of each dictionary key. Each value is JsonUtil.getJsonRepresentation of the entry's value, so lists become arrays and dictionaries become objects. Each stored value is therefore JSON text nested inside the outer object, the way StoreValue sends it. A null value becomes the JSON text "null". Any JSONException is reported through OnError("StoreValues", -115, message), parallel to the -114 and -83 codes the other workers use. A test should check that the posted values string has each key, that a string value comes through as quoted JSON text, and that an empty dictionary posts "{}".